The desktop layout test creates layouts and checks the default-layout conflict, but it never deletes the layout it creates, so deletion goes unverified. It should also remove the default layout and confirm it is gone from storage, which closes a gap in the CRUD coverage.

The layout test builds a default layout `def` through `desktopManage`. It then tries to add a second default for the same org and expects a `BusinessException` carrying `ERROR_SYSTEM_ORG_ALREADY_DEFAULT_LAYOUT`. The test ends there. The delete path of the domain object is never exercised, so a broken delete would go unnoticed. Related tests for auth clients, events and news rights are getting the same kind of delete-and-verify step, so this brings the desktop test in line with them.

After the conflict loop, I'll call `desktopManage.delete(def.getId())`. Then I'll read the record back and assert it is null. That needs a `DesktopManageRepository` field injected with `@Resource`, next to the existing `DesktopColumnRepository`. Going through the repository rather than a query DAO matches how the auth client, event and type tests read entities back. The test should only assert that the deleted id resolves to nothing. It should not assume anything about related columns or other layouts, because I haven't confirmed whether delete cascades.